When the solution steps for an equation such as -(x+2)=x are built, a step that comes right after one dropped for being unchanged is skipped during grouping, so it is missing from the overview. Every remaining step should be grouped and displayed, so the shown solution stays complete.

In SolutionRenderer, two loops walk the step rows of v.get(i) with an index k. When a step's text matches the previous one, it is removed and j is decremented so the bound shrinks. But k is not moved back, so after remove(k) the next element slides into slot k and the loop's increment steps past it. That element is never compared or grouped. This happens in both places where unchanged steps are dropped. The fix is to decrement k alongside j in both spots so the shifted element gets visited. I prefer this to rewriting the loops to run backwards, because the neighbouring branch compares element k-1 with element k and depends on forward order.

For the test I solve -(x+2)=x, which probably yields a dropped step followed by a computation. Then I check that the first overview of the first display item contains "计算：-x-x-2-0 = -x-x-2" in its subAnswers, the step that was lost before.